The Robolectric server tests share one class loader from test to test, but each test gets a new App. Static state therefore carries over. ButterKnife's debounced click gate can stay closed from a previous test, so clicks get swallowed. ServiceDataAnalyse still holds the App from an earlier test. Only one test class currently reopens the click gate. Every test built on the shared server base should start as a fresh process would, so that new contacts-tab and groups-tab tests behave reliably.

Today AccountJobsTest has its own @Before that reopens ButterKnife's click gate. It reflects on the static boolean `enabled` in DebouncingOnClickListener and sets it to true. That covers clicks in that one class only. Nothing resets ServiceDataAnalyse's static `mApp`, so after the first test it probably points at a stale App whose resources and state belong to a torn-down environment. Both problems are the same thing: statics outlive the per-test App. So the reset belongs in ServerCase, as a @Before every subclass inherits. AccountJobsTest's own hook then goes away, along with its Before import, since the base does the same work first.

The click gate is a plain static boolean, so setAccessible plus setBoolean is enough. `mApp` probably cannot be written that way, likely because it is static final, so ordinary Field.set would fail or be ignored. I'll write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and put App.getInstance() there. It is blunt, but it needs no change to production code. The value must be the current App, so this has to run after Robolectric has created it, which a @Before in the test class does. I still need to check that JUnit runs the base-class @Before ahead of subclass ones. The new contacts-tab and groups-tab tests, which click through several screens after other tests, are what should show that clicks register and analytics don't touch an old App.